The composable content classes in the keys screens, such as the scaffold card content, implement a project-local function interface, n6.f_2, with a single method d. Their button callbacks are likewise typed against local interfaces like n6.a_2. Kotlin-facing code and the Compose runtime expect the standard Kotlin function types. Mixing the two forces awkward casts and keeps these classes from being passed where a normal lambda is expected. These classes should present themselves as ordinary Kotlin function objects, and behaviour should stay the same.

CardContent implements n6.f_2 and exposes its body through d(scope, composer, changed). It switches on kind: kind 0 lays out the current screen, and any other kind draws the clipboard hint card. The hint card's dismiss and action callbacks come from remembered slots and are cast to n6.a_2 before going to b4_2.l. These local interfaces play the same roles as Kotlin's Function3 and Function0, but nothing outside that small set of types can call them. I want CardContent to implement Function3<Object, Object, Object, Object> and rename d to invoke, so the body keeps its exact logic and only the entry point changes. The two b4_2.l casts become Function0.

I am not adding adapters that wrap each old interface in a Kotlin function. That would keep both type systems around and add an allocation at every callsite. Changing the declared type directly is simpler. It only works if the callees accept the standard types, though. b4_2.l's first parameter must now take Function0, and the remembered objects (the o6.i_2 dismiss lambda and ActionRunner) must actually implement Function0. Otherwise the cast fails at runtime instead of at compile time. I still need to check those classes.

This is a cross-cutting change. The same move applies to ScreenLambda (n6.e_2 becomes Function2, f becomes invoke), ImportKeyPage, KeyDetailsPage, and every other implementor or caller of the n6 interfaces. Anything still calling .d or .f on these objects will break. A test should render the hint card and the screen content and confirm that dismiss and the action still fire. It should also confirm that a CardContent instance can be passed wherever a Function3 is expected.